The conversation screen has three faults. When a long conversation opens, or an older page loads, a separator appears above the top message even though earlier messages still wait to be loaded above it. Option pills stay in the conversation after the user has picked one, and they come back when the screen is rebuilt. The option picker also jitters or hides wrongly, because it is told to close when it is not open, or a second time while it is still closing. Answered pills should disappear for good, separators should sit only where the history really starts, and the picker should close once.

Today the view model loads the latest page and passes `all.isEmpty()` as the third argument to `timeline.load`, which the timeline treats as whether the conversation is new. That value is false for any conversation with messages, so the timeline probably places a separator above the first shown message even when older messages are still to come. `loadOlder` passes a fixed `false` to `updateMessages` for the same kind of flag, so each older page gets the same treatment. I want the flag to follow `historyComplete` instead: while more history remains above, no separator is forced on top. Once the whole history is in, the top behaves as before. I should check what `updateMessages` does with its second argument so both calls agree.

Answered pills are the second fault. `onOptionInputSelected` sends the answer but leaves the message in the timeline, and `shown` filters only by issue. I plan two steps. The first removes the pill message from the timeline right after answering, because the collapsed pills should leave at once. The second makes `shown` skip any `OptionsMessage` whose `answered` is set, so a reload or a history page does not bring them back. `removeMessages` takes a list, so I wrap the single message in a mutable `ArrayList`. I still need to confirm that the timeline matches the `AdminMessage` passed in to the row that draws the pills. If it compares by identity against a different object, the removal would silently do nothing.

The picker is the third fault. `renderer.closePicker` is called from several places with no record of whether the picker is open. The conversation-ended path always closes it. In `onOptionSelected` the picker closes, and then the answer clears the pending question, which runs `closePicker(true)` again while the first close is probably still animating. The question-change path closes whenever the previous input was any `OptionInput`, pills included, even though pills never open the picker. I could add more checks at each call site, but they would drift apart. Instead I'll keep one `pickerShown` flag. It is set only right after `showPicker`, and a private `closePicker`, only when the flag is set, clears it and then forwards to the renderer. Every call site goes through that method, so the `previous` variable is no longer needed and a new question simply calls `closePicker(false)`.

The edge cases follow from that flag. If a pill question replaces a picker question, the picker closes once. If it replaces another pill question, nothing happens. Ending the conversation with no picker open makes no renderer call. When the pending question becomes null after a picker answer, the second close is dropped and the reply box comes back. The flag is a plain field, so it starts false after construction, which fits a screen that has not shown a picker yet.

Nothing else in this class should need to change. The filter and the removal rely on `OptionsMessage.answered` being set when the answer goes through, so that needs a look. The test harness is also gaining viewer installation and toast printing. That helps scripted runs of this screen, but this fix does not depend on it.

A test should pin down four things. A conversation longer than one page opens with no separator forced above the top message while history is incomplete. Picking a pill removes the pills from the timeline, and reopening the screen does not show them. Choosing from the picker calls `renderer.closePicker` exactly once. Ending a conversation that never showed a picker does not call it at all.